The callback interface for service events and a couple of helper classes it relies on have been renamed elsewhere in the project. This native bridge class still calls the old method names on the callback, on the payment window activity and on the service state factory, so it no longer compiles against them. It needs to follow the new names so that native events (client connects, identity updates, touch swipes and taps, system key presses and payment confirmation results) keep reaching the same places with the same arguments and behaviour as before.

Right now this class forwards several native events to outside code by name. The payment confirmation path calls `PaymentWindowActivity.finishedPaymentOrder(result, requestId1)` after the native `requestPaymentConfirm` returns. `reportButtonPress` turns the event code into a `SystemKey` and passes it to `handleKey` on the `MiniClientFactory` it gets from `getServiceState()`. The client-connected, identity-updated, swipe and tap handlers each fetch the `SbrcServiceCallback`, call `onClientConnected`, `onIdentityUpdated`, `onTouchSwipe` or `onTouchTap`, and send any `RemoteException` to `handleRemoteFailure`.

Those targets now have different names: the callback's methods are `onMessage`, `onEvent`, `onScoreUpdate` and `onSizeChanged`, the activity's static method is `recordResult`, and the factory's method is `handleSystemKey`. The new names do not obviously describe the events that reach them, and why they were chosen is unclear. Still, they are the names the other classes now expose. I could add old-name wrappers on the callback or the activity, but the callback comes from a generated stub and wrappers would leave two names for one action, so I will point every call site at the new names and change nothing else.

The details that must stay the same: each call keeps its argument list and order. The swipe call still passes taps, fingers, angle and state; the tap call still passes taps and fingers; both connected and identity calls pass the client and identity UUID halves plus the name. The payment path still records the result with the id from the native call, not the id it came in with, and only then stores the callback under `rememberRequest`. The null check on the callback and the `RemoteException` handling stay as they are. Because `onMessage` and `onEvent` now share a signature, it is easy to swap them by mistake, so I will check them carefully.

Every client implementation of the callback interface and every other caller of the old activity and factory names will probably need the same update; I still need to search for them. A test should hit each native entry point with a fake callback and confirm the right renamed method gets the exact arguments, that a key press reaches `handleSystemKey` with the decoded key, and that the payment result is recorded with the returned request id.